The test double for the episode row view is a standalone class whose name literally contains a dollar sign. It should instead be an inner class of EpisodesFrag. The hook must still recognise episode rows by class, so the player episode list keeps getting its focus and row setup.

Right now PlayerActivityHook checks each single-child episode row with getSimpleName().equals("EpisodesFrag$EpisodeView"). That only works when the class's simple name really contains the dollar sign, which is what the test's top-level double provides. Once EpisodeView is nested inside EpisodesFrag, getSimpleName returns just "EpisodeView". The check would then silently skip initEpisodeItemView and the requestFocus call.

I match on getName() instead, which returns the binary name ending in "EpisodesFrag$EpisodeView" for a nested class. I use endsWith with a leading dot so a class such as FooEpisodesFrag$EpisodeView is not matched, without fixing the package. An instanceof check would need the hook to link against that class, so I keep the string comparison. The test then casts to EpisodesFrag.EpisodeView and drops the dollar import. The nested double probably still needs its played field visible to the test. The test should pin down that DPAD_CENTER on the first row marks it played, which only happens if the row was recognised and set up.